The web screen ignores its own chrome client. The page title is never passed to the view model, and the custom JavaScript dialog handling never runs. Once that handler does run, the WebView would also be told the dialog is unhandled. Dismissing the dialog without pressing a button leaves the page's JavaScript waiting for a result. Separately, HTTPS pages currently always load HTTP subresources, and we want the WebView's compatibility behaviour instead. The screen should show titles and handle dialogs properly.

In `initView`, the WebView gets an anonymous `WebChromeClient` that only overrides `onProgressChanged` to drive `mBinding.bar`. The private inner `ChromeClient` further down does more. It sets `mViewModel.titleText` in `onReceivedTitle` and shows an `AlertDialog` for the JavaScript dialog callback. But nothing in the lines I'm touching installs it, so none of that runs. The simplest fix that keeps the progress override in place is to make the anonymous object extend `ChromeClient`. For that, `ChromeClient` has to be `open`, since Kotlin classes are final by default. `ChromeClient` also overrides `onProgressChanged`. The anonymous override calls `super` before setting the bar, so both bodies run. I should check that `ChromeClient`'s version doesn't do anything conflicting with the bar update.

The dialog override currently returns `false` after showing its own `AlertDialog`. Returning `false` tells the WebView the client didn't handle the callback, which is wrong once our dialog is actually shown, so it should return `true`. With `true`, the page waits for `result` to be confirmed or cancelled. Back or an outside tap dismisses the dialog without either button, so I'll add a cancel listener that calls `result?.cancel()`. That way the page is never left blocked.

For mixed content, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A manual check should confirm four things: the title updates on load, the progress bar still advances, confirming or cancelling resolves the JS call, and backing out of the dialog resolves it as cancelled.